The loops in the discovery listeners and DeviceManager still cast `validDevices` and `allDevices` to `ArrayList<DlnaRenderer>` and pass `(DlnaRenderer) null` explicitly. These casts are noise and produce unchecked warnings. The code should read plainly and behave exactly as before.

In the device-lost handler, this listener goes through `deviceManager.validDevices` and then `deviceManager.allDevices`. Every entry whose friendly name and host both match the lost device is collected into `toRemove`. Matches are removed only after each loop, so there is no ConcurrentModificationException. Each loop header casts the collection to `ArrayList<DlnaRenderer>`. That cast only makes sense if the fields were once raw or loosely typed. Since the fields are probably declared with the `DlnaRenderer` element type in other files touched alongside this one, the cast is redundant and only produces unchecked-cast warnings. I still need to confirm those declarations.

The fix is to iterate the fields directly. I am not copying into a typed local, because that would add noise and change nothing. The matching logic stays as it is: both name and host must match, and all duplicates are removed. The same casts go away in `ServiceListener`, and so does the `(DlnaRenderer) null` in `DeviceManager`, assuming `notifyCurrentDeviceChanged` has no overload that makes a bare `null` ambiguous. I should check that before relying on it. The change is behaviour-neutral, so the existing removal tests should pass unchanged. A test that removes duplicates of one identity while keeping a same-name device on another host would cover it.